The property-code helpers in clsPropUtils work, but they are tiring to read and review. Standard library types such as Pattern, Hashtable, Locale, DecimalFormat and DecimalFormatSymbols are spelled out with full package names inline. Several local names break the prefix convention used elsewhere in the class: a list called szRetProp, a vague szTmp, and camel-case names like currentTmpCode. One-use temporaries also clutter the matching loops. I want the class tidied so names follow the convention and the code reads cleanly, with no change in behaviour, because other code depends on these exact string and number formats.

Right now the class refers to java.util.regex.Pattern, java.util.Hashtable, java.util.Locale, java.text.DecimalFormat and java.text.DecimalFormatSymbols by their full names at every use. That covers the three split helpers, the PropCodeToListText signature and body, and the two places that build US-locale formatters. Nothing is wrong with that functionally, but it makes the lines long and inconsistent with the ArrayList, Arrays and List imports already at the top. I'll add imports for these five types and use the short names. None of them clash with anything in the package as far as the file goes, though I should confirm no class named Pattern or Hashtable exists in com.Restaurant.

The naming is the other irritant. The class uses prefixes: sz for strings, n for ints, dec for decimal values, b for booleans. szRetProp is a List<String>, so the sz prefix misleads. I'll call it lstRetProp, matching lstProp in PropCodeToListText. In PropCodeSplitAll, szTmp holds the code-and-price part left after the group is split off, so szCodePrice says what it is. In the matching loop, currentTmpCode and currentRefBase are camel-case locals, alongside currentTmpPrice. They become szTmpCode and szTmpRefBase.

I'll also drop the one-use temporaries serAddSub and serRefSub and pass the single-character substring straight to IsNumeric. The ser prefix is unclear anyway, and the value is used only in that test. The index arithmetic stays exactly as it is, from length minus (j plus 1) to length minus j, so the check still walks the code from the end one character at a time.

The one change that needs real care is removing currentTmpPrice and reading details.decPrice at the point where decRefPrice is assigned. That is only the same value if nothing rewrites details between the PropCodeSplitAll call and that assignment. Inside the inner loop the only calls are substring, trim, equals, IsNumeric and mdVal, and none of them takes details. So the value is the one PropCodeSplitAll just set for szProp[i]. The matching logic is unchanged: bFound, szRefBase, decRefNum and nDel are set the same way, and the break still ends the scan at the first non-numeric character. I'm deliberately not restructuring the loop. A helper to split a code into base and trailing number would remove the duplicated scanning, but it would widen a change whose point is to leave output untouched.

The formatting paths must produce identical strings. The symbols are still built with Locale.US, and the formatters still use gszQty and gszCurrencyEasyFormat. The zero-price rule is unchanged: the "^`" price part is appended only when the value is non-zero. The split helpers keep their behaviour too. PropCodeSplit still splits with a limit of -1 and filters out empty pieces by hand, and the other two still drop empties through the stream filter. The public signatures of PropCodeToListText and the list method keep the same types, only written with short names, so callers need no change.

A test should pin down the observable outputs before and after. Two cases matter most for PropCodeSplitAll: a grouped entry with a "1,234.50" price should give the right group id, code and 1234.5, and a single-part entry should give group 0. Adding to an existing code in the same group should merge the quantity suffix and sum the prices. An addition whose prices sum to zero should leave the "^`" part out. The repeat and no-repeat list variants should return the same codes as before.